SimpleButton no longer fits the menu framework. It still uses the old sprite class and the old names for positioning and loading, while the rest of the framework has moved to a new image class and new names for these calls. Its text setters are also crossed: setOffText fills the pressed ("on") label and setOnText fills the resting ("off") label, so callers get the wrong image in each state. The button should build against the current framework, keep its layout and drawing behaviour, and have each setter fill the label its name says.

Today SimpleButton holds two GLSprite labels, onLabel and offLabel. It overrides layout and relocate, and both call super.layout with offLabel's width and height, ignoring the size passed in. Each label is created with new GLSprite, then setSource, then load. When drawing the pressed state, it moves onLabel to offLabel.left and offLabel.top plus offLabel.height minus onLabel.height, so the two labels share a bottom edge. The comment's example shows this: an offLabel at top 50 that is 40 high puts a 48-high onLabel at 42.

The framework now has GLImage, whose load takes a name and a second argument. Its position fields are x and y, and it moves with setPosition. GLTextControl's overridable methods are now setBounds and setPosition. ToggleButton and SettingsMenu are moving to the same names, so SimpleButton has to follow or it stops compiling. While I'm in the file I'll fix the setters too. The body under the name setOffText builds onLabel and the body under setOnText builds offLabel. I'll swap the names rather than the bodies, so the existing release-then-reload logic for each label stays as it is. I could instead keep the crossed names to spare callers, but that leaves a trap in a public method. Every SimpleButton caller still needs a look, because any call site written around the crossed names will now fill the other label.

The mapping is mechanical. layout becomes setBounds and relocate becomes setPosition, and both keep calling the parent's setBounds with offLabel's size. The labels' relocate calls become setPosition. left and top become x and y in the bottom-alignment line. setSource plus load becomes load(string, null), since that is the form ToggleButton and Marker now use. Scaling with setScale after loading stays, and so does releasing the previous label first. Both bounds methods read offLabel.width before any null check, so the comment asking for the off text to be set before setBounds or setPosition still applies. I'll update its wording to the new method names.

A test should check three things. First, setOnText sets only onLabel and setOffText sets only offLabel. Second, after setOffText, a call to setBounds or setPosition gives the control offLabel's size at the given origin, whatever width and height were passed, and moves both labels there. Third, in the pressed draw, onLabel sits at offLabel.x with its bottom level with offLabel's bottom, using the 50/40/48 example giving 42.